The class-file writing code names its DataOutputStream parameter "asm", which is confusing because the stream is just an output sink, not an assembler. The parameter and related locals should get names that say what they are, so the serialization code reads clearly and consistently.

In LocalVariableTableAttribute, writeBody takes a DataOutputStream called asm and writes the entry count followed by startPc, length, nameIndex, descriptorIndex and index for each LocalVariableEntry. The name asm suggests an assembler object, but the parameter is only the stream being written to. The same misleading name shows up in Attribute.write, in its abstract writeBody declaration, and in the write methods of LongConstant and DoubleConstant. Attribute.write also buffers the body in a local called dout, which says little about its role. I am renaming the stream parameter to out everywhere, and the buffer to body in Attribute.write.

This is a rename only. The order and width of every write stay exactly the same, so the bytes produced do not change. Parameter names are not part of the Java signature, so overrides of writeBody in other Attribute subclasses still compile whatever their parameter is called. I should still check those subclasses and any other constant write methods, and rename them too so the code stays consistent. The existing serialization tests should produce byte-for-byte identical output, which is the property to confirm.